In the city picker dialog, clearing the search field leaves the last filtered results on screen instead of listing every city again. Emptying the field should bring back the full list, the way the built-in search field already behaves.

Right now the onTextChanged watcher on mEditSearch only starts a SearchThread when the text is non-empty. So after typing "minh" and then clearing the field, no search runs and the single match stays in the list. I want empty text to start a search like any other edit, which should make the filter fall back to all cities. Whether that holds depends on how the search treats an empty query, and I still need to check that.

Once empty text triggers searches, the isRunningSearch guard becomes the weak point. An edit that arrives while a search is running is dropped. The background loop re-reads the text until it stops changing, but a change after that pass is lost. I'll have the completion path re-read the field once isRunningSearch is false, and start another search if the text differs from inputText. I'll also trim in the loop so the comparisons match. A test should type "minh", expect one entry, clear the field, and expect the original count again.